The news client always talks to one hard-coded news feed server. Tests need to send its requests to a local replacement server, and other setups may need a different server. The client should use a configurable base URL. When that URL changes after first use, it should switch to it and stop reusing the old one.

Today NetworkClient lazily builds a single Retrofit instance with a fixed base URL, and once built it never rebuilds. A test that starts a replacement server and expects requests such as the articletag call to land there probably has to redirect the base URL. Even if the base URL becomes configurable, a cached Retrofit from an earlier test or an earlier setting would keep pointing at the old host. So I resolve the base URL on each call through ServerSettings.baseUrl, keeping the current address as the default. I rebuild when retrofit is null or when retrofit.baseUrl().toString() no longer equals the resolved string.

Comparing strings is the simplest check. Retrofit normalises the URL, so a configured value without a trailing slash would probably never match and would cause a rebuild on every call. The default does end in a slash, and other values need the same form. Rebuilding also creates a new OkHttp client each time. That is acceptable because the switch should be rare.

ServerSettings has to exist in the config package and return the default when nothing is overridden. A test should check two things. First, that getRetrofitClient returns the same instance when the URL is unchanged. Second, that it returns a new instance pointed at the new URL after the setting changes.